The question-selection code is hard to follow because its names say the wrong things. The selector holds a single match but calls it a "database". It reads each level's question quota through accessors named level, XP and coins. A question's difficulty is called "rank", and its answered flag is called "active". Related progress fields are misnamed in the same way. I want these names to say what they mean: a match, per-level question counts, a question level and an answered flag. Behaviour and stored data must stay exactly as they are.

Right now QuestionSelector keeps a ProgressRecord in a field named database. countForLevel maps levels 1, 2 and 3 to database.getLevel(), getXp() and getCoins(). pickNextQuestion filters the match's questions on the question's getRank() and on "active" being false, then true. The thing passed in is one match, and those three integers are how many questions each difficulty level gets. getLevel on the match also clashes with the level of a question. Anyone reading this code has to hold a private translation table in their head, and that is the real problem.

My fix is to rename at the accessor level and leave the persisted field names alone. On ProgressRecord the accessors become getLevel1Count, getLevel2Count and getLevel3Count, with matching setters. On ScoreRecord they become getLevel/setLevel and isAnswered/setAnswered. In the selector, the field, the constructor parameter and the getter become match and getMatch. I could rename the underlying Realm fields too, but that would change the stored schema and need a migration. Keeping the fields named level, xp, coins, rank and active means existing data loads unchanged.

That choice has one edge to watch. The Realm queries refer to fields by string, so "rank" and "active" must stay as literal strings even though the Java accessors change. Only the value passed in changes, from getRank() to getLevel(), and it returns the same rank field. If I renamed those strings to match the new accessors, every query would break at runtime. The switch in countForLevel keeps its default branch returning -1 for levels outside 1 to 3.

Callers have to move with the rename. QuizActivity uses getDatabase().isCompleted() in several places. It computes the score from getRank(), and its comment example should then say level instead of rank. It also reads progress through getPenaltyCount and getQuestionCount, which really hold the match index and the league. Those become getMatchIndex, setMatchIndex and getLeague on the settings object, which is a separate rename in that class. The quiz tests call isActive, getRank, getPenaltyCount and getQuestionCount, and the selector tests call setRank, setActive and setLevel/setXp/setCoins. All of them need updating. The answer object's enabled flag is also renamed to correct. Anything else in the project that uses the old names still needs a search before I finish.

Tests should show that nothing changed in behaviour. The selector test sets the three level counts and checks the picks: six questions, no duplicates, levels grouped in order, and unanswered questions chosen first. pickNextQuestion should return unused unanswered questions of the same level, then answered ones, then null. The quiz test should confirm the score is still level times seconds left times ten, and that completing a match advances the match index while the league stays at zero.